The tracker properties on the shared analytics base class have names that don't match the trackers they hold. For example, `screenTracking` holds notification analytics and `priceTracking` holds page analytics. Call sites are misleading and easy to get wrong. Each property should be named after the analytics class it exposes.

In `NotificationsViewModel`, opening the Belnelio and reservation tabs calls `analytics.screenTracking.trackNotificationCenterOpen`. But `screenTracking` on `BaseBelnelioAnalytics` is a lazily built `NotificationAnalytics`. Several of its neighbours are just as off: `searchTracking` is `LoginAnalytics`, `eventTracking` is `InvoiceTracking`, and `sessionTracking` is `VoucherPaymentAnalytics`. Nothing is broken at runtime. The names just lie, so a reader of this view model would expect screen-view tracking.

I'll rename the mismatched properties after their types, e.g. `notificationTracking` and `pageTracking`. I'll keep the types, the lazy construction, and the tracking calls and arguments unchanged, so the event behaviour stays the same. A deprecated alias for the old names would keep the confusion around, and these properties are probably only used inside the project. So I'll update every caller instead: the popup dialog, the CTA use case, the home page click handler, the notification utilities, `NotificationsActivity`, and probably more that still need a look. The compiler catches any caller I miss. Existing analytics tests should keep passing unchanged, apart from possibly updating references to the renamed properties.